When I open the Zones screen for an edition whose date has no zone papers, it keeps showing the loading spinner forever and never shows its blank message. It should stop loading and show the blank view whenever no zones are available.

Today the zones request in ReaderZoneFragment calls onZonesDownloaded only when deliverContent receives a non-null, non-empty list. A null or empty result does nothing, as the comment there says, so the views stay as they were: the spinner keeps spinning and the blank text never appears. The outer check that decides whether to make the request at all has no else branch either, so skipping the request leaves the same stuck state. I want both paths to end the loading state by calling displayRecycler(false) and displaySpinner(false). I am reusing those existing helpers instead of changing onZonesDownloaded to accept empty input, because they already manage view visibility. I still need to confirm that displayRecycler(false) is what makes the blank text visible. I also need to update the comment so it describes the new behaviour.

The failure callback further down is a separate path. I should check how it handles the views, and I am not changing it here. A Robolectric test should open an archived edition that has no zone papers, for example the December 14 edition, then open Zones. It should wait until layout_textview is VISIBLE and layout_spinnercontainer is GONE.